WidgetAction's generated serializer still opens its structure with the bare `c(...)` calls and holds the result in the unclear `bo0` and `co0` types. Most sibling serializers have moved to a shared, readable composite encoder/decoder API. WidgetAction should follow the same convention so the serialization code reads uniformly and can be maintained in one style.

Right now `deserialize` calls `decoder.c(serialDescriptor)` and keeps the result as a `bo0`. `serialize` calls `encoder.c(serialDescriptor)` into a `co0`. Everything after that runs through those handles, for example `compositeEncoder.C(serialDescriptor)` gating the default check on `type` against "detail". The other serializers I'm touching, such as WidgetSection, EmbyItemDto and SourceInstance, all go to `CompositeDecoder.of(decoder.beginStructure(...))` and `CompositeEncoder.of(encoder.beginStructure(...))`. So I'll do the same here and add the two imports. I'm wrapping through `of` and not just retyping the variable, because that is the shape the other files settle on, including those that already called `beginStructure` directly.

The wrapper has to expose the same methods the later code uses, such as `C`, with the same meaning. Otherwise the rule that decides whether a default is written changes quietly, and I still need to check that. The null-decoder `getClass()` guard stays in front. A round-trip test should pin this down for both default and non-default values of each of the 15 fields, with a check that the mask bits match the fields present.